In the train mapping panel, listeners are currently registered for every state a sim property references, not only the FSL-related states. When a mapped sim property changes, the listener for a state with no matching edit field can fail on a null reference. Only FSL-relevant states should get listeners, and updating a mapping should not fail when a property has no edit field.

While building the per-property listeners, the panel loops over info.getReferencedStates(simProperty) and registers a createSimPropertyStateListener on spModel for each state. The list of states that actually have FSL edit fields or combos is probably narrower. I'm switching the loop to getReferencedFslStates so the listeners line up with the FSL fields and combos the panel has created. That lookup method still needs a check for existence and for what it returns.

Separately, the update handler calls editField.setText unconditionally. It does so both when a mapped sim property exists (the i18n display name) and when it is cleared (empty string). editField comes from simPropertyEditFslFields.get(key) and can be null for a property without an edit field. A null check at each call site is the smallest fix, and the combo repopulation still runs either way. A test should change and then clear the mapping for a property that has no edit field and confirm that no exception is thrown and the state combos still update. It should also confirm that no listeners get created for non-FSL states.